When the app registers its GCM token with our app server, it currently sends the SIP profile's registration URI and password. The server needs to match the device to the account by the brand PIN and the SIP username instead. Registration should send those two values so the server can tie the push token to the right subscriber.

Right now registerWithGcm takes a regURI and a password and passes them to BackgroundSetupTask along with the regId, appStatus, networkType, opxml link and IMEI. The retry path in this class loads the SipProfile with database id 1 and reads profile.regUri and profile.getPassword(). So the server gets a URI and a secret, when what it needs to identify the account is the brand PIN and the SIP username. I'm keeping the method's shape, two strings in the same positions, and changing what they carry: the parameters become brandPin and sipUsername, and the caller reads profile.brandPin and profile.getSipUserName(). Keeping the shape stops the signature from changing for any other caller, but every call site passes its arguments by position, so I still need to check each one for the new meaning.

BackgroundSetupTask itself probably needs its fields and request parameter names updated to match. That lives in another file, as does confirming that SipProfile exposes brandPin and getSipUserName(). If the profile lookup throws, the surrounding try/catch sets deviceHit back to "true", so a later retry still happens. A test should check that the request built by the task carries the brand PIN and the SIP username, and that it no longer sends the password.